The connection screen and its manager are hard to follow because many names say the wrong thing. A flag called "frozen" really means a VPN connection is being set up. "Auto or VIP mode" checks really mean a server load or ping is running. A call named for starting a connection runs right before switching or refreshing servers. There are also numbered leftovers like a second service connection, a second VIP list fragment and a second VIP list getter. I want every name to match what the code actually does, with behaviour unchanged, so the next bug fix here doesn't start from a misreading.

In ConnectFragment, the permission callback chooses between waiting on the load service's ping listeners and connecting straight away. It makes that choice with `isAutoOrVipMode()`. Reading ConnectManager, the two booleans behind that check, `autoMode` and `vipMode`, are set around server loading and pinging, not around any user-facing mode. The same goes for `frozen`. Every use of it, such as skipping the disconnecting visuals, suppressing the failure screen in `onConnectionError`, refusing `saveCurrentServer`, and mirroring into `AdManager.setReservedFlag`, only makes sense as "a VPN connection is in progress". The log line already labels it `isConnectingVPN`. The names themselves are the problem; the logic is fine.

I will rename at the source in ConnectManager and follow every caller. `autoMode`/`vipMode` become `loading`/`pinging`, and the combined check becomes `isLoadingOrPinging()`. `frozen` becomes `connectingVpn`, with `isConnectingVpn()` and `setConnectingVpn()`, and the comments that say "while frozen" change to match. `loaded` is really about auto-connecting, so it becomes `autoConnecting`. The two `long` fields called upload and download bytes hold timestamps, so they become `disconnectTime`/`connectTime`, and the matching AppManager setters change with them. In the fragment, `serviceConnection2` becomes `loadServiceConnection`, and the local `bestMode` becomes `connectMode`, since it is simply the current mode passed to `AllConnectService.startWithAction`. ServerListFragment2 becomes VipServerListFragment. `getVipServerList2` loses its suffix, and that fragment's `connectToServer`/`notifyServerConnected` become `selectServer`/`notifyServerSelected`, because they only record a choice and ask for the list to close.

The delicate one is the call made before the delayed reconnect in the server-switch paths and before the refresh in the VIP list's confirm dialog. It is named `startConnect`, but it runs ahead of a switch. I believe it is the teardown of the current connection, and it should be called `stopConnect`. I still need to read its body in BaseConnectFragment to confirm it really disconnects before I rename it there. If it does something else, this becomes a behaviour change rather than a rename, and needs separate thought.

I considered keeping the old names and adding comments, since some comments already explain what "frozen" means. But comments drift, and call sites like `if (!isFrozen())` keep misleading whoever reads them. Temporary aliases would leave two names for one flag. A full rename keeps one vocabulary. In MainActivity I will also replace the literal 4194304 with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which has the same value. I will rename the misnamed rate-dialog and subscription callbacks there too.

Edge cases: the bind in `onCreate` and the unbind in `onDestroy` must both use the renamed connection object on the application context, or unbinding will fail. The AppManager setters for the times probably persist values under preference keys. Renaming the methods must not change those keys, or existing installs will lose their stored values, so I will check that. The other files that reference these members, including the service that toggles `connectingVpn`, must be updated in the same pass so nothing still refers to the old names.

Tests should pin the behaviour that must not move. `saveCurrentServer` is ignored while `connectingVpn` is true, and the reserved ad flag follows `setConnectingVpn`. The DISABLED state skips `setDisable()` and the DISCONNECTING state skips its visuals while connecting. The VIP list refresh shows the pinging toast while a load or ping runs. The permission callback waits on the ping listener only while `isLoadingOrPinging()` is true.